Toggling RP for a player who has no cached data or no current character shows the "no character to play" message but then keeps going. It still runs the save step and adds or removes a character, which it should not do for such a player. After the message, nothing else should happen.

Separately, other parts of the plugin need a simple way, given only a player's UUID, to read that player's current character from their stored file and to store a new character's name, age and flavor there.

In toggleRP, the guard checks whether getPlayer returned null or currentCharacter is null, and sends the locale message if so. The block never exits, though. Execution falls through to writing the saved state, refreshing the cache, and then calling CharacterManager to add or remove the character. For a player with no data or no character, that work is wrong at best and probably fails at worst. A plain return after the message is the smallest fix and matches what the guard plainly intends. I'll add a comment saying nothing is saved on that path.

For the UUID-based helpers, I'll build on PlayerDataYAMLManager rather than the in-memory PlayerData cache, since the callers may run for players who aren't loaded. Reading uses load, which can return null. Each missing piece (the file, the currentCharacter key, the characters.<id> section) yields null rather than a half-filled character. Missing fields fall back to an empty name, an age of 18 and an empty flavor, and the result is an RPCharacterData carrying the id. Writing uses loadOrCreate, so a first character works even before a file exists. It sets name, age and flavor under characters.<id> and then saves. Writing does not touch currentCharacter; selecting a character is a separate concern.

The join listeners are moving to PlayerDataYAMLManager.createPlayerFile. Any remaining callers of a createPlayerFile on a PlayerManager still need a look. Tests should check that toggleRP with no current character sends only the message and saves nothing. They should also check that a stored character round-trips through both helpers, and that a missing file, id or section gives null.